The FAQ class is named FaqDaoImpl, but it is not a DAO. It is the FAQ repository: it combines the server's FAQ with the stored copy behind the Repository interface. The name misleads readers and should be renamed to match its role everywhere it is referenced.

Today FaqDaoImpl takes a LocalDatasourceImpl and an ApiRepository and implements Repository. Its own doc comment calls it the FAQ repository, which reads the server's FAQ through helper.faqApi and the stored one through database.sessionSource. The name suggests the low-level table access, and that job actually sits inside the local datasource. So I'm renaming the class to FaqRepositoryImpl. It is a pure rename with no change in behaviour. The alternative of putting a repository wrapper around a "DAO" would only add a layer.

Every reference has to follow. That means the ServiceProvider case that builds it, the dao field type in SaveFaqCoroutine, the Repository interface doc comment, and the cast in DataLayerTest. The test casts contentRepositoryProvider.get() to the concrete class and reads observe(). It should still find the seeded FAQ with area "a1", which confirms the provider still wires up the same object under its new name.